Observers of view-model results still cast each payload to its concrete type, for example `resultData as PageResponse<FreightTaskBean>?`. These unchecked casts clutter the code, cause compiler warnings, and can hide type mismatches. The observers should use the typed result directly, with the same behaviour at runtime.

In FreightTaskListActivity, the list observer destructures the pair into code and resultData and then casts resultData to `PageResponse<FreightTaskBean>?`. That only made sense while the LiveData carried an untyped payload. The related observers in the recruitment, résumé, notice, home and task-detail screens get the same treatment at the same time, which suggests the LiveData on the view-model side probably now carries the concrete response type. I still need to check that the view model behind this observer exposes `PageResponse<FreightTaskBean>?` exactly. If it does not, simply dropping the cast will not compile.

Once the cast is gone, `val data = resultData` keeps the local name, so nothing below it has to change, and the `PageResponse` import becomes unused and can go. Nullability has to stay as it is: the old cast allowed null, so the declared type should stay nullable and the existing null handling for an empty body stays valid. A compile check is the main safeguard. A test could check that a code-200 first page still replaces the rows and that a null payload does not crash.